The key listeners store the number passed to onCharacterCommitted as "index", but it is the key's code. The misleading name makes the suggestion path harder to follow. The listeners also cast MalayalamKeypad.instance and wrap button text in redundant parentheses. Clean this up across all of them.

KeyTapListener keeps an int called index and passes it to onCharacterCommitted when KeyboardSettings.suggestionEnabled is set. That value identifies the key by its code, not a position. I'll rename the field, the constructor parameter and the comment to "code". The change is a pure rename: callers pass arguments by position, so construction sites compile unchanged. Every sibling listener (KeyInputListener, KeyTouchListener, KeyPressListener and the rest) has the same field and should get the same rename so they stay consistent.

The cast ((MalayalamKeypad) MalayalamKeypad.instance) is only removable if instance is already declared as MalayalamKeypad. I'll confirm that before dropping the cast, or the build breaks. The parentheses around button.getText() are just noise.

Behavior is otherwise the same, except that KeyPressNoDoubleListener no longer turns the label into a String before committing it: the same value is forwarded, and the same null dependency on instance remains whenever suggestions are on. A test can pin down that a click commits the button label and forwards the constructor's int unchanged.